Our activities override the same base lifecycle hooks under different names. This one uses parseIntent, initData, initFirebaseAnalytics and inflateBinding. Others use initParam and initView, or readIntentExtras and observeViewModel. A new screen needs reading several base classes before it is clear which hook runs when, and they are moving to one shared naming. This home activity should follow it with no change in behaviour.

It also reads the country in two places, the home tab remote-config key and the UK cookie check, from Locale. Those reads should come from the one country source the rest of the app is moving to.

Right now this home activity overrides four base hooks. parseIntent reads the bottom tab, the top navigation id and go_home_url from the intent. initData builds the Gson instance with the push config deserializers. initFirebaseAnalytics registers with EventBus and creates appUpdateManager before anything else. inflateBinding returns NewBrandHomeActivityBinding. The name initFirebaseAnalytics is misleading, because the body does EventBus and app-update setup. The other activities use yet more names for the same slots, so the base class contract is hard to read.

The shared base hooks are being renamed, and the sibling activities already move to handleIntent, initWithBundle and initViewObservable. So I rename here too. parseIntent becomes handleIntent, initData becomes initWithBundle, and initFirebaseAnalytics becomes initBeforeBinding, which says when it runs. inflateBinding becomes createViewBinding. The bodies stay as they are. I could keep the old names as forwarding overrides, but that would leave two names for one hook, and this work is meant to remove that. The base class probably declares these as abstract or open, so a name I miss would fail to compile. I still need to check every subclass of RenvoviaBizActivity and the other base classes.

For the country, two call sites change. The home tab config key "com_renvovia_home_tab_config_$it" is now built from CountryManager.getCountryLowerCase() instead of Locale.getSiteSuffix(). The cookie popup gate compares CountryManager.getCountryCode() with "UK". The Locale import stays because other code in the file may still use it. That needs a look before the import can go.

The edge case I care about most is whether the values match. If getCountryLowerCase() returns something other than the old site suffix for any market, the remote-config key misses. The tab config then comes back empty, and the home tabs fall back to whatever the parsing does with an empty string. The cookie check is a strict string comparison, so CountryManager.getCountryCode() must give "UK" for the UK, not an ISO value like "GB". Otherwise UK users never see the cookies popup. I will confirm both against CountryManager for every supported country.

Tests should pin down three things. First, the built config key for each country is the same string the old suffix gave. Second, showCookiesPopup only proceeds for the UK, with the first-check flag and allowPopup rules unchanged. Third, the renamed hooks are really called: intent extras still set selectedTab to 1 and the top navigation id to 0 by default. EventBus registration must also still happen before the activity code that relies on appUpdateManager.